The settings screen saves a preview size, a display mode (fit to the area, or actual pixels centred) and a beep option, but the main screen ignores them. It also takes a photo without a shutter sound, and the beep option has no effect. Ruler lengths need to be measured against the picture as it is shown, not against the whole drawing area. The circle's labels are also wrong: the circumference line reads as an area, with the wrong scale and a stray "²". The wanted outcome: saved settings take effect whenever the main screen returns, the shutter sounds unless beep is off, and circle radius, area and circumference read correctly.

Right now `onResume` in MainActivity returns early once `mUVCCamera` exists. Nothing saved by SettingActivity is ever read, so the preview always fills the area at whatever size the camera opened with. Coming back from settings changes nothing. I want every `onResume` to read `previewWidth`, `previewHeight`, `dispSize` and `beepSound` from the default shared preferences. When `dispSize` is 1, the camera view gets fixed pixel layout params, centred. Otherwise it matches its parent. The scope should still be opened only once, so the early return becomes a `mUVCCamera == null` guard inside the device loop. After the loop, `setPreviewSize` is applied on each resume while the camera exists.

Once the preview can be smaller than the ruler overlay, measuring against the ruler view's width is wrong. The length has to come from the preview's own size. The existing line test divides by `ruler.getWidth()`. I am changing it to divide by the camera view's width, and the test first saves 640×480 with `dispSize` 1. That way the test checks that the view really is 640×480, and that the label at 6.30 µm per reference pixel is computed over 1280 reference pixels of that picture. While in that test, I also want to pin down that a line has no third handle. A touch near the top-left corner must leave `mEndX1` at 0, so a stray tap there cannot move anything.

For the shutter, MainActivity gets a `MediaActionSound` and keeps the beep type from the preferences. The capture path should play `SHUTTER_CLICK` unless beep is off. I still need to check that the capture handler honours `mBeepSoundType`. The capture test builds the activity through an `ActivityController` so it can pause and resume it. It expects one shutter play after the first capture. Then it saves beep 1 together with 1280×720 and `dispSize` 0, cycles pause and resume, and captures again. The count must stay at 1, which proves both that beep 1 means silent and that settings are picked up on resume rather than only in `onCreate`.

The circle labels in DrawRuler are the other defect. `StrPieW` squares the value for the area. For the circumference it only doubles it, then divides by 1,000,000 like an area. `onDraw` also appends "²" to the third text. The result is a circumference with an area's scale and units. I am giving the circumference branch its own scaling: divide by 1000 for mm, use µm below 1 and cm at 10 or more, and return through `G_fNA` right away. The area branch puts "²" into each of its three formats, and the separate append in `onDraw` goes away.

The new circle test fixes the numbers. The test's comment says the circle is drawn from the middle with a 212 px radius and overruns the 550 px high preview. Dragging the end in by 22 px gives 190 px. At 6.30 µm per reference pixel that is a 1.197 mm radius. The labels should read "1.20 mm", "1.43 πmm²" (r² ≈ 1.433) and "2.39 πmm" (2r ≈ 2.394), in that order.

The edge cases I have to keep in mind are these. Defaults must match the old behaviour: 1280×720, fitted, beep on. With no scope attached there is no camera, so the size call has to be skipped. The N/A path through `G_fNA` must still cover the new circumference branch. The class comment should also describe the back-press behaviour in draw mode and that settings apply on each `onResume`.